On the loan detail page that opens when an item in the list is tapped, the transaction date field shows the item's transaction date. The date this field is meant to show is the item's trade date, so customers currently see the wrong date.

LoanItemClickListener fills the fourth child of summary.flipper with the tapped item's details. It sets textViewACCTID from summary.accountId, and textViewMFNAME, textViewTRNAMTX and textViewMFPRICEX from the item's fundName, amount and price. textViewTRNDATE is filled from item.transactionDate, but the date meant for this screen is the item's tradeDate. The likely reason is that the item carries both fields and transactionDate is either not the date the bank shows here or is not filled for these records. I will point that one setText at item.tradeDate. I am not copying tradeDate into transactionDate when the item is built, because other code may depend on transactionDate keeping its own meaning.

The rest of the listener stays unchanged. Other screens that read transactionDate for a displayed date still need a check for the same mistake. I also need to confirm that tradeDate is filled on every loan record, so the field does not end up blank. A test should tap an item whose two dates differ and assert that textViewTRNDATE shows tradeDate.